On the full-screen forecast opened by tapping a widget, the Options menu partly fails. Under Program → Colors, tapping "Text color >>>" does not open the colour editor on that screen, so the forecast's text colour cannot be changed from there. Tapping the Widget row does not show its "widget not supported" message. Both work from the map screen. They should work the same on the forecast screen: the editor opens over the forecast, the colour picked is stored, and the forecast draws its text in it. The Widget row should show its message there too.

The Options dialogs are shared between the map screen and the full-screen forecast, but two of their actions still assume the map. In ClickDispatcher, case 10 (the Widget row) removes dialog 19 and shows its toast through GalrarelActivity.getStaticThis(). When Options was opened from GalrarelWeatherClockActivity, that static reference is probably null or points at a map activity that is not on screen, so nothing visible happens. The colour path in MapOptionsDialog has the same problem. After recording editedColorIndex, editedColorName and parentDialogId, it calls OptionsBase.removeDialogSafely for 40, 4 and 11 and then OptionsBase.refreshDialog(39). Those helpers probably resolve to the same static map activity. The colour editor, dialog 39, therefore never appears over the forecast.

The root cause is that these actions use a global "current activity" where they should use the activity that owns the dialog. Each dialog already knows its owner. The DisplayDialogFragment passed as owner to ClickDispatcher has getOwnerActivity(), and so does the MapOptionsDialog o handed to the colour-select code. I will use that owner directly. In case 10 the owner activity is taken from the dialog; if it is non-null, it removes dialog 19 and the toast is made with it as context. In the colour code, the owner is the host: it removes 40, 4, 11 and 39 and then shows 39 again. That recreates the editor fresh in the right place, which is probably what refreshDialog did on the static activity.

I could make getStaticThis() track whichever activity is in front. That would keep a hidden global that both screens must keep correct and that can go stale. Asking the dialog for its owner is local, and it stays right if more screens start hosting Options.

On edge cases, the Widget path keeps its null check on the owner activity. The colour path does not check host for null, so it relies on the colours-list dialog always having its owner set when it is created. I need to confirm that holds for the map screen as well as the forecast. Other callers of OptionsBase.removeDialogSafely and refreshDialog may have the same static-activity assumption and still need a look. Those helpers stay in place for whoever else uses them. For the tests to reach the forecast, GalrarelWeatherClockActivityTest.openFromWidget has to become public so another test class can open the screen the way a widget tap would.

The tests follow the user's path. A shared helper points ServerUrl at LocalWeatherServer, opens the forecast from a widget at a fixed point, and clicks the Options menu item. The first test clicks IDOptionsClock, textColor and textColor1m in turn. It asserts that the latest dialog is showing and that its owner activity is the forecast activity. It then drives the red SeekBar's listener to 77 and checks that MapWidgetSettings.getColorForSetting(3, 0) has a red component of 77. Last, it draws the content view into a Canvas that records the paint colour of every drawText(String, float, float, Paint) call, and asserts that the stored colour is among them. That proves the choice reaches the rendering and not just the settings.

The second test clicks IDOptionsWidget and asserts that the latest toast text equals R.string.id_WidgetNotSupported. That pins down that the message is shown when Options was opened on the forecast and not lost on a missing map.